The application base class wires its component through opaque short names (s6.d, s6.e_2, t6.a_2, u6.b_2, u6.d.a) that say nothing about what they are. Together with the component, workers, activities, fragments and services now being moved onto readable dependency-injection types, this class should use the same real manager, supplier, context-module and cast types. Behaviour must stay as it is: the component is built lazily and the application is initialized before super.onCreate().

Today BaseApplication implements u6.b_2 and holds a final s6.d built from an anonymous s6.e_2 whose get() builds AppComponent, with an applicationContextModule wrapping this application in t6.a_2. onCreate casts generatedComponent() to AppInitializer and passes it the application, obtained through u6.d.a(this) and cast to App. The Javadoc and the comment inside get() explain what each part does, but the types give no clue. The component class now takes an ApplicationContextModule and uses Provider fields, and BaseWorker implements GeneratedComponent and the builder entry points. If this class kept t6.a_2, the builder call would no longer match the module type. So I switch to GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I don't want a plain cast instead of unsafeCast, because that would change the code's style more than needed.

I rename only types. The field name componentHolder and its getter stay, so callers keep working. The Javadoc on onCreate also has to name unsafeCast instead of u6.d.a. Edge case: the component is reached before super.onCreate(), so the supplier must keep building it lazily. Also, if a subclass is not App, the cast still throws ClassCastException, as documented. Other users of u6.b_2 or s6.d elsewhere probably need a look. A test should check that a real App starts up and that initialize is called once, before super.onCreate().